The window tests can't easily fill in fields, click buttons or read what a window shows. The new device and digital-configuration window tests need short ways to do all three against an open window. Without them, each test repeats lookups and FX-thread plumbing.

The Fx test helper already finds windows, looks up nodes by fx:id through node, and runs work on the FX thread with run, call and later. It has no step for typing into a field, pressing a button and waiting, or reading back a label or field. I want three small helpers. type sets the text of a TextInputControl found by fx:id, so password, text and number fields are all covered. press searches the scene for ".button" nodes and matches on the id, or else on the button's text, because some buttons probably have no fx:id. It fires through run rather than later, so it waits and the test can check the status label right after. The existing later-based firing stays as it is, since dialogs block the FX thread.

text returns a Label's text or a text field's text, so assertions don't need casts. I am leaving open what press does when nothing matches. found stays null, and run(found::fire) then fails at once with a NullPointerException, not a clear message. The digital conf tests will exercise these on start and stop acquisition, status checks and downloading the configuration.